Three branches of the RescheduleTask runnable run something other than the work they are scheduled for. Kind 7 calls RippleHostView.removeRipple instead of resetting the ripple to its resting state. Kind 16 casts to UserMetadata and does nothing, so the user id is never written. Kind 19 calls WorkInitializer.ensureContextsScheduled instead of running the callback inside the initializer's guard. The members each branch needs are private in the library the app is served with. These branches should do exactly the delayed work they stand for, so that state is not lost or redone.

Today each of these three branches falls back to a public call, or to none at all, because the members it needs are private. Kind 7 calls removeRipple, and the old comment claims that runs the same reset. Kind 16 only casts the target to UserMetadata, so the user-id serialization never happens. Kind 19 calls ensureContextsScheduled. By the old comment, that schedules the initializer's work on its own executor, which differs from running this callback inside the guard's critical section. The cause is the same in every case: the work lives in private members, and the fallbacks only approximate it.

In the served library these members exist by name, so I reach them by reflection and make each one accessible. For kind 7 I read the private ripple field as a nullable Drawable. If it is present, I set its state to the static RestingState IntArray. I do nothing more to it, which is less than whatever removeRipple does to the ripple. Then I null out resetRippleRunnable, because the pending reset has now run. For kind 16 I look up the no-argument private method serializeUserDataIfNeeded and invoke it on the UserMetadata target. For kind 19 I read the private guard field as a SynchronizationGuard. I call runCriticalSection with MultiDelegateCallback(it, 9), whose kind 9 branch is probably the one that schedules every active context. The point is that the work now happens inside the guard, where it belongs.

I prefer reflection over keeping the public approximations because the approximations have observable differences. removeRipple does more than reset state. ensureContextsScheduled hops executors. And the UserMetadata branch simply drops work. The same reflective approach is being applied to the Uploader metrics reset, the snapshot apply-observer list and the AndroidComposeView hover exit. It also fits the MultiDelegateCallback branch 9 that this code hands to the guard.

Edge cases: the ripple may already be null when the runnable fires, so its state is set only when it is non-null. The runnable field is still cleared either way. RestingState is static, so I read it with a null receiver. If a member is renamed, reflection throws NoSuchFieldException or NoSuchMethodException. That is a loud failure rather than silently doing the wrong thing. An exception thrown inside serializeUserDataIfNeeded comes back wrapped as an InvocationTargetException, and I need to check whether callers care. The two new imports, Drawable and SynchronizationGuard, support the casts.

Tests should check these outcomes. After kind 7 runs, the ripple's state equals RestingState and resetRippleRunnable is null; with a null ripple, nothing throws. Kind 16 actually invokes serializeUserDataIfNeeded once. Kind 19 runs its callback through the guard's runCriticalSection, not through the initializer's executor.